In the account callback handling of the MCSDK class, the message text that comes back with each login, switch or logout result is carried under the name `workMessage`. The name hints at some work-related meaning the value does not have: it is just the message returned by `getMsg()`. This misleads anyone reading or extending the callback code. The message should be named plainly and consistently with where it comes from, everywhere it is passed along. Nothing the game receives may change: the same event codes, error codes, message text and player data.

When an account callback arrives, the handler reads the event, error code, account bean and message from `accountCallBackBean`. The message comes from `getMsg()` and is stored in a local called `workMessage`. Depending on the event (100 for login, 101 for switch, 103 for logout), it goes to `loginEventCallBack`, `switchEventCallBack` or `logoutEventCallBack`. Each of those turns the project's error code into a game-facing event value and calls `accountCallBack`, which builds an `AccountEventResult` and hands it to `mGameAccountCallBackListener` if one is set. The message passes through all four methods untouched.

The problem is only the name. `workMessage` implies the string is about some "work" concept, but it is exactly the message from the callback bean. The getter is `getMsg()`, so `msg` is the name that matches its source. Someone reading `accountCallBack` would not otherwise know that the third argument is the raw callback message and not something built along the way.

I could go further and call the getter inline in each branch, or pass the whole `accountCallBackBean` down to the helpers. Both would change the helpers' signatures or duplicate reads for no gain. The current structure, with one local passed down explicitly, is clear. It just needs an honest name. So I rename the local and the matching parameter in all four private methods, plus every use inside them, so the name is the same from where it is read to where it is used.

All four methods are private, so their callers are all inside this class. The rename cannot break code elsewhere, although I still want to confirm nothing else in the project refers to these names. The `AccountEventResult` constructor and the `Player` construction stay as they are. Only the argument's variable name changes.

I am deliberately leaving the mapping logic alone. In `loginEventCallBack` the branch for 1008 does the same thing as the final else: both emit event 1001 with the raw code. That redundancy is harmless and matches the comment above it. Folding it away belongs in a separate change, and I keep this one to naming only so it is obviously behaviour-neutral. The same goes for the switch mappings (1003, 1005, 1004) and the logout mappings (1006, 1008, 1007). I also keep the rule in `accountCallBack` that a missing account yields a `Player` with empty id and key, never null.

A test should pin down that behaviour is identical. For each event type and each of the success, cancel and other-code paths, the listener should receive the expected event value and error code. The message string should arrive unchanged. Success should carry a `Player` built from the account's open id and open key, and every non-success case should carry a `Player` with empty strings. A login with code 1008 should still come through as event 1001 with error code 1008. If there is no listener, nothing should be thrown.